In the online control screen, the helper that highlights the high, middle or low network-limit button has a misleading name and parameter. They suggest it deals with opening times, yet it only reflects the `netLimit` selection. Please rename them so the code says what it does and readers stop confusing it with the time-period logic. Behaviour must not change.

Today `setOpentTimeView(int iTime)` switches on its argument. For 0 it gives `oBtnHign` the `superslecet` background and `oBtnMiddle` the `standard` one, and it presumably handles 1 and 2 the same way for the middle and low buttons. Every caller passes `netLimit`: once from `onlineView()` after `initTimePeriodData()`, and once from each of the `online_hign`, `online_middle` and `online_low` click cases, which set `netLimit` to 0, 1 or 2 first. The name "OpentTime" (a misspelling of open time) and the parameter `iTime` suggest a link to the time-period code that does not exist. That is confusing, especially right next to `initTimePeriodData()`.

I am renaming the method to `setNetLimitView` and its parameter to `netLimit`, and updating all four call sites. The parameter will shadow the `netLimit` field. That does no harm, because the body only reads the argument; this should be confirmed against the full method. The method is private, so nothing outside the class can call it. No test is really needed beyond checking that the three buttons still highlight correctly on load and on tap.